The two extras-page fragments fetch their host activity and the extra titles and descriptions through the calls `g()` and `h()`. These calls have unclear names and are not the usual Fragment accessors. The project probably does not build or run cleanly against the standard Fragment API, which blocks running the app under automated tests. The extras pages should get the host activity and string resources the ordinary way. The app should then start to its main menu in landscape, and the menu and extras screens should be testable without depending on those opaque calls.

In `onCreateView`, each extras page casts `this.g()` to `FullscreenActivity` and keeps it in `activity`. It then binds four `ExtraElement` views, reading each title and description through `h().getString(...)`. Judging by how they are used, `g()` returns the host activity and `h()` returns a `Resources`. Neither name says so, and I doubt either exists on the Fragment class the project now compiles against. That is probably what stops the app from starting under Robolectric and blocks the main-menu tests I want to add.

The fix is to call the documented accessors: `getActivity()` for the host and `getResources()` for the strings. Another option is to reuse `activity.getResources()`, which the drawables already use, for the strings too. That would also work, but it ties string lookup to the cast activity. The fragment's own `getResources()` reads more naturally and gives the same resources while attached. Inside `onCreateView` the fragment is attached, so `getResources()` will not throw for lack of a host.

Everything else stays as it is. The cast still assumes the host is a `FullscreenActivity` whose `extrasView` is already set, as the existing comments say. The prices, drawables, boolean flags and the `refreshState` and `extraElements.add` sequence are untouched. So is inflating `extraspage2` with a null parent. `ExtrasPage1Fragment` has the same pattern with `extraElement1` to `extraElement4`, so it needs the same edit. Other fragments or views may call these odd accessors as well, and I still need to search the project for them.

The tests should pin down that the real `FullscreenActivity` starts in landscape. The start, high-scores and extras controls should be shown and `gameView` should be `GONE`. Navigation, toggles and the extras overlay should work through clicks. A test that opens the extras pages and checks that each element shows the expected localized title would confirm that string lookup through `getResources()` works.